Requests from the app do not say which device or phone brand they come from, so the backend cannot tell devices apart. Once the user has agreed to the privacy protocol, every request should carry the device identifier and the phone brand as headers. They must not be sent before that agreement.

HttpHelper keeps a shared headers map, and addHead puts a value in it only when the value is non-null. Nothing yet fills it with device details. Reading the IMEI may only happen after consent. So the headers cannot be set eagerly when the object is created or when the lazy client is built. I want one entry point the splash flow calls once the user agrees. It sets "client-device" from SystemUtil.getIMEI(BaseApplication.instance) and "client-brand" from SystemUtil.getPhoneBrand(). Building on addHead means a null IMEI, for example when the permission is denied, is just left out.

The splash activity probably needs to call this right after the agreement is recorded, before user/init goes out. I should check that, since the package imports there are being changed too. The test should pin down that once the protocol is agreed on first open, the user/init request carries a client-brand header.